When the game opens an AppsFlyer link, the connection gives up almost immediately. Its connect timeout is meant to be one minute, but the value is read as milliseconds, so only a tiny fraction of a second is allowed, and the link is likely to fail on any real network. The link should wait up to sixty seconds to connect, and a test should guard this.

In openAppsFlyerURL the connection is opened through FirebasePerfUrlConnection.instrument and cast to HttpsURLConnection. It then calls setConnectTimeout(60). The comment already says the timeout is in milliseconds, so 60 means 60 ms, not the minute that was clearly intended. The fix is to pass 60000 and make the comment say 60 s. I don't want a named constant or a configuration option for this one value; it is a single call site.

The harder part is the test. I can't easily observe a timeout from outside without waiting for it. The test seam in FirebasePerfUrlConnection, the static wrapper, lets me capture the URLConnection the helper builds. So in EngineHelpersTest I start the game, grab a free port from a ServerSocket and close it so nothing is listening, and point openAppsFlyerURL at https://localhost on that port. The connect then fails quickly instead of waiting, and I assert that the captured connection's getConnectTimeout() is 60000. I reset the wrapper in a finally block so other tests see the identity wrapper again. Because the test now covers more than canOpenURL, I am renaming it to urlHelpersAskTheServer.